Several comments in the Player class point readers elsewhere instead of saying what they mean. One cites "names273", another "the notes' name table", which readers of the source cannot look up. The doc comment on getEntryAt names AvatarStore.getEntryAt rather than saying when CharacterSelectScreen uses it. A maintainer reading these comments hits references they cannot follow. The comments should stand on their own: state the names or the usage directly so the file explains itself. No code behaviour should change.

The comments that describe the renamed members of Player lean on outside references. The walk/motion block says the names follow m's names "(see names273)". The GameActor notes say updatePosition and updateCounts are covered by "see names273". The looks-and-gear section says Actor.11 names map to m names "in the notes' name table". None of these references can be followed from the source. The getEntryAt doc comment names AvatarStore.getEntryAt in CharacterSelectScreen, which tells the reader a name but not why the method matters. getEntryAt returns World.spriteSets[kind] when kind is within range, and null otherwise.

The fix is to edit the comments only. Where a reference is just a pointer, I drop it, because the rename list that follows already gives the mapping in place. That holds for the isMyChar -> isPlayer block and for the glow-check list (checkWeaponGlow -> hasSpecialItem and so on). Where the reference stood in for actual content, I write that content in. GameActor's updatePosition and updateCounts become updateSlide and updateEquipment here. The existing notes stay: this is not Actor.11's updatePosition, and updateCounts calls updateBonuses. For getEntryAt I say that CharacterSelectScreen shows this sprite set while a body set's images are not ready.

I could instead write out the whole name table in the file, but that would duplicate what the per-section lists already say and bloat an already long class. Naming just the two members that were hidden behind the reference is enough. Before I write the names in, I still need to confirm that updateSlide and updateEquipment are the real method names in this class. I also need to confirm that CharacterSelectScreen falls back to getEntryAt only when a body set's images are missing. Otherwise the new comments would be wrong in a new way. I should also search the rest of the file for other "names273" or "name table" mentions that would still be dangling.

Nothing executable changes, so there is no behaviour to test. A clean compile is the check that comment edits did not break a block comment or a Javadoc. A grep for "names273" across the file, which should find nothing afterward, pins down that no dangling reference remains.